In the duration timeline view's drawing loop, a variable named `itemStart` actually holds where each bar ends, because the canvas is translated after every item. The name misleads anyone reading the code. Make the loop read clearly without changing what gets drawn.

The loop in `DurationTimeLineView` computes `itemWidth` from `widthPerMs` and the item's duration. It then copies that value into `itemStart` and derives `itemEnd` by adding `dividerWidth`. The bar is drawn from 0 to `itemStart`, and the divider runs from `itemStart` to `itemEnd`. After that the canvas is translated by `itemEnd`, so every item starts at the origin. The name `itemStart` is wrong for what it holds: it is the width, and so the end of the bar. The existing comment even has to explain this. I'll drop the alias and use `itemWidth` directly, computing `itemEnd` as `itemWidth + dividerWidth`.

I could rename the variable to something like `barEnd`, but `itemWidth` already says the right thing, and the comment explains why width equals end. The drawing calls, the paint chosen by `checkedPosition`, the corner radius and the translation all stay the same, so rendering is identical. A snapshot or draw-call test should confirm that the rects match for the checked and unchecked items.